The query main screen no longer fits the shared fragment base class and presenter contract that the other query and search screens are moving to, so its overrides and presenter calls drift out of step with theirs. Bring it in line so that it builds against the same lifecycle, messaging and navigation API, and so that opening trademark detail or corp binding from it keeps it on the back stack.

QueryMainFragment still uses the older hooks. It overrides getLoadingTarget, onViewReady and showError, and it calls presenter.detach in onDestroy. It opens QueryTradeMarkDetailFragment and QueryBindCorpFragment through hideFragment. The sibling screens (QueryHoldingCorpFragment, QueryHolderInfoFragment, SearchResultFragment, ProfileFragment) are moving to getLifecycleProvider, onLazyInitView, showMessage, attachView/detachView and pop. They probably share BaseDialogFragment and the presenter base with this fragment, so leaving it on the old names would break its @Override annotations or leave it calling methods that no longer exist.

I'm renaming to match the siblings instead of adding adapters in the base class. One vocabulary is easier to follow than two parallel sets of hooks. I'm replacing hideFragment with start so the detail and bind-corp screens are pushed onto the stack. That fits the siblings now returning with pop, which only works if the caller is still underneath. The lazy-init body still calls attachView and then issues the three load requests, and now it runs on onLazyInitView. I still need to check whether onLazyInitView fires at a different moment than onViewReady did when this fragment is restored or is not yet visible. Worth checking by hand: tapping a trademark row or the name opens the next screen, and back returns here with the loaded data intact. Also a presenter error or message still shows as a toast.